On the stock-count history screen, tapping 添加盘点 before the history has loaded, for example when there is no network and the screen only shows "网络不可用", should still open a new count dated today. Today it cannot, because the button expects a loaded list. Scrolling to load more pages is also fragile. After a failed or rejected page request, or while offline, further pages may never be fetched. Returning to the screen repeatedly can also stack up duplicate scroll handling. Adding a count must always work, and paging should recover once a request ends.

The add button's click handler builds a Bundle with intentType 1002 and passes intentStockCreateTime taken from mListData.get(0).getCreatedAt(). The comment explains why that is valid: index 0 is the month header copied from the newest entry, which after a response is today's placeholder or a record created today. Before any successful response, though, mListData is empty. In the offline path the toast is shown, setEmptyOrError(1) runs and nothing is added, so get(0) on an empty list throws. I'll guard on mListData.isEmpty() and fall back to TimeUtils.DEFAULT_SDF.format(new Date()). That is the same "now" the placeholder would carry, so the next screen sees the same value either way. I prefer this to disabling the button until load, because the count belongs to today regardless of what history exists.

The isLoadMore flag is set in the scroll listener when the last page was full (newlistBean.size() == 15) and no load is in flight. Only the success branch of onResponse clears it. A non-200 response, a status other than 1, an onFailure, or the no-network branch leaves it true, and from then on the bottom-of-list trigger silently does nothing. I'll clear it at the top of onResponse, before the status check, and also in onFailure and in the no-network branch. That way the guard lasts only as long as a request does, and the clear inside the success path goes away. The comment in the listener needs rewording, since it currently claims only a success clears the flag.

The scroll listener is registered in code that runs on every onResume, so each return to the screen adds another listener. Several listeners could each see the idle-at-bottom event. The isLoadMore check mostly guards against duplicate requests, but the handlers still pile up. Calling rcvInventoryList.clearOnScrollListeners() just before addOnScrollListener keeps exactly one. Probably nothing else attaches scroll listeners to this RecyclerView, but I should check that before clearing them all.

For a test, I want the offline case pinned down. I'll open the store, set the active network to null, and open the counts screen, checking that the toast reads "网络不可用". Then I'll click tv_add_inventory and assert that the opened screen's tv_date shows today's date. That covers the empty-list path directly. The isLoadMore reset on failure would be worth a later test with a mocked failing call.